On the car dispatch screen, a dispatcher can open the correction form and edit the customer's name, mobile number and plate number. A wrong plate is rejected, and a valid one goes through with a success message. What is missing is an automated check that the corrected name and mobile actually reach the stored order. Without it, a correction could show success while the customer contact details stay stale.

The existing dispatch tests cover how invalid items and records are filtered, for example that plate 京A10043 is dropped from CarRecordItem.jdITEMS. Nothing exercises the correction flow end to end. That flow runs as follows: clicking R.id.correct reveals the name_correct, mobile_correct and regno_corrent fields, R.id.save validates the plate, a confirmation dialog appears, and then the server update runs. I want a Robolectric test that drives that flow and then reads the orders from the fake server's db. Checking only the toast is not enough. The toast shows that the request came back. It does not show that customername and mobile were sent and saved on order 800107.

I start with an incomplete plate, 京A1004, to pin the rejection toast "车牌号信息有误.". Then I switch to the full 京A10043, click save, and confirm through the dialog's positive button. The update is asynchronous, so I idle via TestServer.idleUntil until the toast reads "信息编辑更新成功!". After that I scan server.db's "orders" list for id "800107" and assert both fields. I still need to confirm which fixture order the correction targets and that 京A10043 is its valid plate. If the order's stored fields use different key names, the assertions have to follow them. The test also needs an EditText import.